A drop-down whose linked cell holds a formula stops following it. When the drop-down picks up its selection from that cell, it writes the value back and overwrites the formula. Users expect it to track the formula's result and leave the formula alone, as a check box does.

When the linked cell changes, the list box takes its new selection through prepareUpdate. That path goes through commitValue, which calls applyValue. applyValue writes to the linked cell: type 1 writes the index, and type 2 writes the item text, or "" when the index is out of range. So the new selection goes straight back into the cell it came from. If that cell holds a formula such as =G2, the formula is replaced by a constant, and later edits to G2 no longer reach the drop-down. The fix is an early return in applyValue when `updating` is set and paramBoolean is false. In that case the selection came from the cell, so nothing should be written back. paramBoolean probably marks a write that really must happen. This matches the check-box behaviour the comment refers to, and user picks still write through as before.

The test links a drop-down to $F$2, with its items taken from =A1:A3, and puts =G2 in F2. It then sets G2 to 2 and then to 1, settles after each, and checks list.getValue() against each value. At the end it checks that F2's formula is still G2.